The generated click-listener classes all expose the object they dispatch to as a field called `target`. That name hides what the object is: a view model, presenter or handler. Each listener's field should be named for what it holds, and every binding that assigns it should use the new name.

In `PlusCodeBinding` two listeners are created lazily and then reused. `firstClickListener` is an `ItemManagementClickListener3(1)` and `secondClickListener` is an `ItemManagementClickListener3(0)`. On each binding pass, each listener's `target` field is pointed at the current `ViewModel`. The rename moves that field to `presenter` on `ItemManagementClickListener3`. Other listener classes get their own names: `ButtonClickListener3` uses `viewModel` and `DispatchingClickListener` uses `handler`. Using one shared name everywhere would undo the point of the change, so each class gets the word that fits its role. Creation and reuse stay as they are. The constructor arguments 1 and 0 still pick the action, and only the assignment changes.

The listener class itself has to rename the field and update the `onClick` dispatch that reads it. I also need to check for any other bindings that still write `.target` on these classes. Because Java fails to compile on a stale field reference, the build catches any I miss. A test should bind a model, click both views, and confirm the open-plus-code and finish actions reach the current `ViewModel` after it is rebound.